The coupon lists' accept button is now a composite button that holds its label in an inner text view, and two things break with it. First, the large-font adjustment resizes the button as a whole, so the label text no longer scales with the user's font level. Second, the accessibility helpers are split across more than one utility class, and the coupon adapters use a different one from the rest of the app. The label should follow the font level again. Spoken descriptions for the accept button and the coupon card should read exactly as they do now, but come from the shared accessibility helper.

In the membership coupon adapter, the view holder's constructor calls FontSizeUtils.resetFontsizeIfneeded on each text element at FONT_SIZE_LEVEL, and acceptButton is one of them. Binding then uses AccessibilityUtils in two places. It sets a plain-text description on acceptButton, built from the "use" string, the "button" speech string and the "tap to activate" hint joined by AccessibilityUtils.SEPARATOR. It also sets a combined description on containerLayout: the name, then an empty separator, then the amount, then the unit only when amountUnitText is visible.

The font problem comes from the accept button no longer being a plain text view. It now exposes its label through getButtonTextView(). Passing the button itself to the font resizer probably does nothing to the visible text, because the resizer works on text views. The fix is to hand it the inner text view. The accessibility description should stay on acceptButton itself, not the inner label, because the outer view is what gets focus and what the user double-taps.

For the helpers, the app is converging on a single AccessibilityUtils2. Other screens in the app are moving off TalkBackUtils onto it too. I could keep calling the old class here, but then the coupon screens would diverge. So I switch the import and every call in this file: setPlainTextDesc, stringAppend, and the separator, which on the new class is the field separator rather than SEPARATOR. I keep every argument exactly as it is, including the empty string between name and amount in speakContent and the visibility check on the unit. Nothing spoken should change, only where it comes from. The traversal-order calls, which make amount follow name and the limit follow amount, stay untouched.

CouponItemAdapter needs the same pair of edits. Its acceptButton goes through getButtonTextView() at SIZE_TYPE, and its container and button descriptions move to the new helper, keeping its own separator choices. Any other caller of the old helpers or of the button's old type still needs a look. It also needs checking that getButtonTextView() never returns null once the holder is built, since the call now runs in the constructor.

A test should bind a membership coupon at a large font level and check that the accept button's label text size changed. It should also check that the button's content description still equals the three strings joined by the separator. And it should check that the container's description includes the unit only when the unit view is visible.